The local album picker shows each album's photo count one too low. A folder with three photos shows "(2)". A folder with only one photo never appears, so its picture can't be picked from the album list. Each album should show its true number of items, and a folder holding a single matching photo should still be listed as an album.

In AlbumAsyncTask the cursor rows come sorted by BUCKET_ID, and each new bucket creates a FileModel whose path and thumbnail come from the first row. Only the rows after the first call setChildFileCount(getChildFileCount() + 1). So the first row adds nothing, and a three-row bucket ends with a count of 2. The cleanup loop after it then removes every model whose count is still 0, which is exactly the single-row buckets. One off-by-one produces both symptoms.

The fix I want is to set the count to 1 when a bucket's model is created. That is where the first row is consumed, and it keeps the increment branch unchanged. I could instead add one to every count once the loop ends, but that would separate counting from the row that is being counted. With the count starting at 1, the zero-count cleanup never fires. I'll keep it and change its comment to say it drops nothing now. The header comment needs to describe the new counting too. The test should check that a three-photo Camera album shows "(3)" and that a single-photo Screenshots folder appears with "(1)", while video buckets still stay hidden.